The shared base class for the app's Robolectric screen tests is named JobTest. The name describes nothing, and these tests exercise app screens like the wallet, login and orders rather than jobs. Every screen test should extend a base class whose name says it is the common app test base. Then readers can tell what it provides.

Right now MyWalletActivityTest and its siblings all import com.bm.guake.JobTest and extend it. They probably rely on it for the common setup: the Robolectric runner, the user cache through AppUserInfoUtil, and the network stubs. The name JobTest says nothing about that role and doesn't fit classes that test wallets, fans, bank cards or refunds. I want a descriptive name, AppTestBase, in the same package so the import path only changes by class name. I'll rename the class rather than add a new base and leave JobTest as an alias. An alias would keep two names for one thing, and both would drift.

The rename has to reach every subclass at once. That means the wallet, login, fans, bank card, feedback, withdraw, order, my-fragment, login-bind, update, refund, evaluate and discounts tests, plus the base class file itself and any other references I still need to look for. If one is missed, compilation fails, so that is the real check. No behavior changes. The existing tests should pass unchanged, and no new test is needed beyond the whole suite compiling and running green.